The Baidu OAuth token request has its host written into the code, so it can't be aimed at a different OCR endpoint (a proxy or a test server) without rebuilding. It should use the same configurable OCR base address the rest of the app is moving to.

Right now requestAccessToken in BaiduTokenClient builds its URL from a literal Baidu host plus the /oauth/2.0/token path and the grant_type, client_id and client_secret query parameters. The OCR recognition calls elsewhere are being switched to AppConfig.ocrUrl. That field can be overridden with the ocr.url system property and otherwise defaults to the same Baidu address. If the token request stays hardcoded, an overridden OCR host would get recognition requests while the token still came from the real Baidu. The two would be inconsistent.

So I'll prefix the path with AppConfig.ocrUrl and import com.main.AppConfig. I won't add a separate token-URL property, because one base address for both calls is simpler and is what the other callers use. The default value keeps today's behaviour. An override must not end in a slash, or the path gets a double slash. A test should set ocr.url before AppConfig loads and check that the token request goes to that host with the same path and query.